In the chat list, a message's date label only shows "yesterday" or a weekday name when the message falls in the current month and year. On the first days of a month or a year, a message from the day before or two days before shows a full dd.MM.yyyy date instead. Recent messages should get the same relative labels no matter where a month or year ends, because it looks inconsistent when yesterday's message suddenly shows a numeric date just because the month changed.

The date formatting turns the message time into a Calendar named smsTime and compares it with a Calendar for now. The "today" branch checks that DATE, MONTH and YEAR match. The "yesterday" branch subtracts day-of-month values and requires that month and year match, and so does the weekday branch for a difference under 3. Because of that, a message from the 31st viewed on the 1st fails both checks and falls through to the numeric date form. Subtracting DATE values is also meaningless across a month, so the month guard was what kept those checks from misfiring.

I want a day count that runs on across month and year ends. I compute a local day number for each instant: epoch millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. That puts midnight boundaries in the local zone and not at UTC. Then "yesterday" becomes today minus msgDay equal to 1, and the weekday label applies when the difference is under 3. I could do Calendar arithmetic, rolling a copy back one day and comparing fields, but that gets awkward for the two-day case. A plain day number is simpler. I keep the existing "today" field comparison because it is already correct. The DAY_OF_WEEK lookup stays the same.

Edge cases: messages dated in the future give a negative difference, which is also under 3, so they land in the weekday branch. I should check whether that is acceptable. Tests should pin down Dec 31 to Jan 1 and Jan 31 to Feb 1 as yesterday, two days across a month end as a weekday, and a date around a DST change.